The change-event type that views receive is being replaced with a new type across the codebase, and the old type's callers have to follow. This view still takes the old event type in its change callback and move helper, so it will no longer build. It needs to accept the new event with the same behaviour.

Right now this view imports `ChangeListener`. Its `onChange` override and its private `moveByEvent` both take a `ChangeListener.ChangeEvent`. `onChange` copies the argument into a local, skips null, and switches on `kind`. `moveByEvent` works out left and top deltas from the event's map values against `getLeft`/`getTop`. The shared callback the views implement now takes the replacement type, `ControlEvent.EventPayload`. Sibling views are already switching to it, and three of them are renaming a `handleObjectChange` method to `onChange` as part of the same move. So this class's `@Override` would no longer match, and it probably would not compile.

The fix here is a type swap only. I change the import and the two signatures. The null check, the switch on `kind` and the delta logic stay as they are, since the payload fields they read (`kind`, `oldValue`, `newValue`) are the same names the sibling views use. I'm not adding an overload that keeps the old type, because the interface wants one callback. Any other caller that builds or forwards events to this view still needs a look. A test should check that a null event is ignored, that the `kind` cases still dispatch, and that a zero delta or a non-map value does not move the view.